The boolean parameter passed to the ScreenPopupWindow selection callbacks has a different name at nearly every call site: b, isCurrentSelect, isFirst, isChecked, fromUser, isLast. Most of these misstate what the flag means. Implementers should be able to tell from the signature alone whether another column follows, and act on that.

In LedgerOfflineActivity, the project popup's onFirstColumnSelect and onSecondColumnSelect take a trailing boolean named just b. Neither body reads it. The first-column handler dismisses the window, stores the item id in mCurrentProjectId and sets tvProject's text. The second-column handler is empty. The name tells a reader nothing.

Elsewhere the same flag shows up as isCurrentSelect, isFirst, isSecond, isChecked or fromUser. Each of these implies a different meaning. FilterTypeFragment actually branches on the flag to load the next column, and calls it isLast there, which reads as the opposite of its effect. What the flag really says is whether a further column exists. So I'm settling on hasNextColumn everywhere, including this file.

This is a rename of a parameter that is only declared here, so behaviour stays the same, and no other code in this file has to change. The listener interface probably deserves the same name so new implementers pick it up. That still needs a look. Compiling the project is the main check. Any existing tests on the multi-column filter should pass unchanged.